The currency is stored in Settings under the misleading names `applicationInfo` and `version`, so reading the currency code means writing `settings.applicationInfo.version`. Callers should be able to read it as `settings.currency.code` without the stored or parcelled data changing.

`Settings` holds the currency in `applicationInfo`. Its type, `ApplicationInfo`, is documented as "the currency: its label and code, sent as 'c'", yet it calls the code `version`. The data is correct, but the names point readers at app metadata. Renaming the constructor properties would be cleaner on paper. It would also change the named arguments for `copy` and the constructors, and the property names that every existing call site uses. Since both classes are `@Parcelize` data classes, it is the kind of churn I want to avoid.

So I add read-only computed getters in the class bodies: `currency` on `Settings` returns `applicationInfo`, and `code` on `ApplicationInfo` returns `version`. Body properties with no backing field are not part of the primary constructor. That means they should stay out of what Parcelize writes and out of equals, hashCode and copy. Existing code keeps compiling. Which callers should move to the new names still needs a look. A test should check that `currency` is the same instance as `applicationInfo`, that `code` equals `version`, and that a parcel round-trip produces an equal `Settings`.